The action dispatcher no longer fits the rest of the data layer. The database access code, the day-id model, the purchase records and the account/purchase type have moved to new types and packages elsewhere, but this dispatcher still refers to the old ones. Its absence, absence-type, work-time-adjustment and purchase handling therefore no longer lines up with the surrounding code. It needs to work against the current types while behaving exactly as before: same queries, same ordering, same null handling, same purchase filtering and sorting, and the confirm dialog still dismissed.

Each DAO case of the dispatcher casts `obj` to `Database`, prepares a `Cursor2` and steps through rows. Day ids become `CalendarDate` objects. Purchases are `PurchaseEntity` objects compared by `productId`, and the update in case 13 is keyed by a `PurchaseType`. List helpers come from `ListsKt` and `CollectionsHelper`. The rest of the data layer now works with `SqlConnection` and `SqlStatement`, `DayId` with a `value` field, `PurchaseItem` with a `sku` field, and `AccountType` for the purchase type. The insertion adapter already binds `purchase.sku`, `purchase.type` as an `AccountType`, and `absence.startDayId.value`. So the dispatcher is stuck on names that the model no longer uses.

I'm treating this as a type migration, not a rewrite. Each DAO case keeps its SQL exactly: "SELECT * FROM absence_types", "SELECT * FROM absences ORDER BY startDayId", the lookup by id, the UNKNOWN status update, and "SELECT * FROM work_time_adjustment ORDER BY dayId, schedule". Only the connection and statement types change. I could wrap the old interfaces behind adapters instead. That would leave two names for the same thing, and the other DAO code, such as the operation class that already prepares an `SqlStatement`, has moved fully, so I follow that. The date-picker cases keep calling `CalendarUtils.toCalendarDate` but hold the result as a `DayId`. I still need to confirm that this helper's return type really is `DayId` now.

The purchase case carries the most logic, so it needs the most care. The first loop finds an active purchase whose id equals "extended_history". The second finds an active purchase whose id is in the "subs" list. If the extended-history purchase exists, subscription purchases are filtered out; a missing "subs" list keeps everything. If it doesn't exist, every purchase with the same id as the active subscription is dropped. When there is no subscription, that id is null, so purchases with a null id are dropped too. Both branches sort with `PurchaseComparator` using tags 11 and 12. Moving from `productId` to `sku` must keep all of these comparisons pointed at the same field, and `ColumnListUtil.areEqual` must keep null-tolerant equality like the old helper.

The list helpers switch to `kotlin.collections.CollectionsKt`, with `plus` for the header items followed by the absences and `sortedWith` for purchases. I believe the old helpers had the same semantics, but I'll check that ordering is preserved. Case 19 currently calls `dismissWith(false, false)` on the confirm dialog, now typed as `BaseDialogFragment`. The plain `dismiss()` on that base class is what the rest of the code uses. I still need to check that it doesn't differ in state-loss handling, because the comment promises the dialog is dismissed whatever the boolean is.

Some things need a look before I'm done. This file still calls `TrackingHelper.toUuid`, while the neighbouring operation class now calls `TrackingHelper.parseUuid`, so I have to confirm that `toUuid` still exists. `CheckUtil.columnIndex` has to accept an `SqlStatement`. `ColumnListUtil.throwUninitialized` has to keep the "namePresenter" message. The new imports for `AbsenceType`, `WorkTimeAdjustment`, `DayId`, `PurchaseItem` and `AccountType` must resolve to the model packages the other files import from.

Tests should pin down the observable behaviour, not the types:
- absences come back in ascending startDayId order;
- a missing id in the single lookup yields null, and only the first row is read;
- a NULL text column gives a null absence-type name;
- work-time adjustments sort by day, then schedule;
- the UNKNOWN update touches only rows of the given type;
- each purchase-filter branch, with and without "extended_history", with a missing "subs" entry, and with null skus, returns the expected sorted list;
- the confirm dialog is dismissed for both true and false.